Several identifiers in the coach-picking code are misspelled: the coach list adapter's divider view is held in a local called "vLint", and the pick-coach activity's continue method is "startContinu". The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In HorizontalCoachAdapter.convert, the view found by R.id.view_line goes into a local named vLint. Each branch of the isClicked check sets it visible and then picks a background color for the same id. The name is just a typo for "line", so I rename it to vLine in the declaration and in both branches. It is a local, so nothing outside convert is affected. Both branches calling setVisibility with VISIBLE looks odd, but this is a pure rename. I keep the logic as it is and leave that for a separate look.

In the same cleanup I rename PickCoachActivity.startContinu to startContinue. It is public, so every caller has to move with it: the internal else branch in the activity, the cast-and-call in BottomSecondEnsureCoachPopuWindown, and that class's doc comment. I still need to search the project for any other reference. A test should confirm only that everything compiles and that confirming in the popup still opens SelectCoachActivity with COACH_ID.